The AuthManager methods carry leftover "2" suffixes (refreshToken2, recoverPassword2). These suffixes suggest an older variant that no longer exists, and they make callers harder to read. Callers should use plain refreshToken and recoverPassword names, with no change in behaviour.

In SplashActivity, refreshSession calls authManager.refreshToken2 with the stored refresh token. On success it reads access_token from preferences and calls userManager.fetchProfile. It keeps that inner subscription in a local named disposable2 and adds it to disposables. The suffix on the method no longer distinguishes it from anything, so I am renaming refreshToken2 to refreshToken and recoverPassword2 to recoverPassword in AuthManager. This is a pure rename: the Single<JsonElement> it returns and its threading stay as they are. While I am in refreshSession, I am also renaming disposable2 to profileDisposable so it says what it holds and stops echoing the suffix style.

Every caller has to move together with the rename, or the build breaks. That means the three refresh calls in SettingsFragment and the recovery call in AuthLoginFragment. Any other references to either old name across the project still need a search. No new test is needed beyond confirming that it compiles and that the existing splash and settings flows behave the same.